The class that DownloadService hands to its worker thread is called ServiceRef. The name says nothing about what the class does. It is the Runnable that fetches the head of the download queue and passes the reply to ActionHandler. Anyone reading ActionHandler's save-and-continue logic, or the progress listener's casts of owner.target, has to open the class to learn that "ServiceRef" means "the download worker." The class should carry a name that describes its role as the service's download runnable. Every place that builds or casts it should read clearly. Behaviour must not change.

Today ServiceRef is a small Runnable holding a tag and an owner object. DownloadService creates one with tag 21 and itself as owner, and ActionHandler creates another for each item after the first. The class's own comment already calls it DownloadService's worker. Callers cast the target back to ServiceRef to reach owner and then cast that to DownloadService, so they can touch handler, downloader, finished, stopped and worker. The name suggests a plain reference holder, and that hides that this object is the thing running the download loop.

I'm renaming the class to DownloadWorker and leaving its shape alone: same fields, same constructor, same tag 21. I could also narrow owner to DownloadService, which would drop the double casts. That would change the field's type and every caller's cast logic, so it's a bigger step. A rename alone keeps this a pure readability change with no risk to the handler messages: what 0 for start, 1 for progress percent, and 2 with "0" for the end of a run.

Every reference has to move together. That means the import and the six cast sites and one construction in ActionHandler's response handling, including the branch that starts the next worker thread. It also means the import and the casts in DownloadProgressListener's sendProgressPercent and sendStart, plus the construction in DownloadService's start path. Anything else matching on the old name, such as reflection, proguard rules or other casts of target, probably still needs a look. A test should check that a completed queue still sends message 2 and sets finished. It should also check that a non-empty queue still starts a new thread whose runnable is a DownloadWorker owned by the same service, and that progress messages still reach the service handler.